The private helper that runs for "WifiClock-" networks and for unsupported network types is named as if it disabled SSID input. It actually locks the password field and shows the unsupported-network hint. It should get a name that matches what it does, with no change in behaviour, so readers aren't misled.

In the network-type branching, an SSID containing "WifiClock-" and any type that is neither the supported one nor 0 both call disableSsidInput. Type 0 calls disablePasswordInput. The doc comment on disableSsidInput says it gives the same locked state as disablePasswordInput plus the unsupported-network hint, and that a tap on the password field then opens Wi-Fi settings. Its body sets wifiUnavailable to true, hides the password toggle and makes the password input non-focusable. None of that touches the SSID, so the name misdescribes it. I'll rename it showUnsupportedState, which states the intent at both call sites.

I could merge it into disablePasswordInput behind a flag. But a separate, well-named method keeps the two states clearly apart and reads better where it is called. The method is private, so only the calls in this class need updating. I'd still search the project for any other reference to the old name. Behaviour must not change: a test should confirm that a "WifiClock-" SSID and an unsupported network type still set wifiUnavailable, hide the toggle and lock the password field, while type 0 takes the plain disable path.